In the engineer's service orders list, an order with no bound genset (bind id 0) and a null serial can show another order's genset serial. This happens because recycled rows keep their old text. The serial field for such orders should show blank.

In the adapter's bind logic, when data.getBindGenSetId() is 0, the title becomes the ewmbx string and llRepairGensetNumber is made visible. tvRepairGensetNumber is only written when getSerial() is non-null. RecyclerView reuses view holders, so a holder that last showed a serial keeps that text. A later order with a null serial then displays a serial that is not its own. The comment above the branch even notes that the previous text stays. That is the defect.

The fix is the usual RecyclerView rule: every bind writes every field it can show. I'll add an else that sets the text to an empty string and update the comment to match. I could hide the row when the serial is null, but the row is meant to show whenever no genset is bound, so I keep the layout as it is. The bound-genset branch hides the row, so stale text there isn't seen. A test should bind a holder with a serial, then rebind it to an unbound order with a null serial, and check that the text is empty.